The payment fragments, including the card payment screen, call framework and fragmentation-library methods through short, meaningless names such as j(), aI(), ae, a(...), c(...) and d(...). This makes the code hard to read, review and maintain. The screens should call the real, readable API names while keeping exactly the same behaviour: back navigation, reading the "payment" argument, opening the success screen and setting the title.

Right now FragmentCardPayment goes back through aI() and reads its "payment" argument through j(). It passes ae to AppNavigator.showPaymentSuccess, overrides lifecycle hooks named c(Bundle) and d(Bundle), and formats the title with a(R.string.buy_coins_count). None of these names says what it does. From how they are used, they probably map to pop(), getArguments(), _mActivity, onLazyInitView, onActivityCreated and getString, and those are the names the sibling payment fragments are moving to as well. I'll rename every call site rather than wrap the short names in helpers, because wrappers would keep both spellings alive.

The overrides need the most care. If the new method names don't match what BaseFragment and the fragmentation library really declare, @Override fails to compile, or the hook quietly stops running. Then loadPayment() never runs, payment stays null, and getPlan() throws, which the existing comment already warns about. BaseFragment and the other payment screens still need a look so they all use the same names. A test should check that a fragment created with a "payment" argument shows the plan's coin count in titleTop, and that the back click pops the fragment.